The test classes each carry their own copy of the same logic for capturing console output while a command runs. RoleManagerTest swaps System.err with its own Command interface. PEPTest swaps System.out with a near-identical copy. TestConfiguration.roleManager swaps System.out inline. These copies are easy to let drift apart, so I want one shared way for tests to capture stdout or stderr. The existing tests should keep asserting exactly what they do now.

RoleManagerTest has an errorsOf helper. It saves System.err, points it at a ByteArrayOutputStream through an autoflushing PrintStream, runs a lambda, restores the stream in a finally block, and returns the buffer's text. PEPTest's forwarded does the same with System.out, and each class declares its own Command interface with a run method that throws Exception. TestConfiguration.roleManager repeats the stdout version around a call to RoleManager.doCmd. Since TestConfiguration is already shared by both tests, I put a single public static printed helper there. It takes a boolean that picks stderr or stdout, plus one public Command interface. roleManager then becomes a one-line call to it.

I keep one method with a flag rather than two separate methods, because the only difference is which setter and getter to use. I still have to branch on both the set and the restore, and the original stream must be captured before either swap. The finally block must restore the same stream it replaced, even when the command throws. That matters for twoActionsFailParsing, where RoleManager.main may exit abnormally. In RoleManagerTest I call the helper with true, and in PEPTest with false. After that, the now-unused ByteArrayOutputStream and PrintStream imports and the local interfaces can go. The existing assertions already cover both directions: an empty forwarded string on denial, the rewritten wrapper_url, and the stderr messages "Command parsing failed" and "Error adding Condition…".